The data binding class for the blur particle view imports `androidx.databinding.g_2` and calls `g_2.d()` to get the default binding component in its `inflate` and `bind` overloads. That name does not match the library's public API, so it is unclear, hard to read, and probably fragile to build against. These entry points should call the real data binding utility so the class reads clearly and links against the actual library. What callers get back should not change.

Right now `ViewBlurParticleBinding` imports `androidx.databinding.g_2`, and three convenience methods forward `g_2.d()` as the component argument: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each one delegates to a longer overload that takes an explicit component. The comment on the first `inflate` even names `g_2.d()`. It is unclear what `g_2` is. The call's role, though, is plain: it is the default-component lookup that data binding's `DataBindingUtil.getDefaultComponent()` provides. The networking classes in this package are getting the same treatment, with Volley and Gson types switched to their real names like `Response`, `NetworkResponse` and `Gson`. So I am swapping in the public name here rather than adding a local wrapper or alias that would keep the unclear identifier around.

The import becomes `androidx.databinding.DataBindingUtil`. All three call sites use `DataBindingUtil.getDefaultComponent()`, and I update the comment to match. The deprecated overloads and the signatures stay as they are. Other generated binding classes that import `g_2` probably need the same fix, and I will need to search for them. A test should inflate and bind the view through these overloads and check that a non-null binding comes back with the same result as before.